The Place map message is compiled against the stock com.google.protobuf API (GeneratedMessage, ByteString, CodedOutputStream). The protobuf runtime this project actually links lives in the com.google.b package, where the same roles have short names such as dd, g and j. So Place does not fit the runtime it runs on. RoadInfo, PlaceBuilder and SectionBuilder are being moved over at the same time. Place should build against that runtime and produce the same wire bytes as before: the same field numbers, the same presence rules and unpacked tags.

Today Place extends GeneratedMessage and uses ByteString, Internal, CodedOutputStream and Descriptors from com.google.protobuf. Its serialization is already set: name and description are written as bytes on fields 1 and 2, gated by bits 1 and 2. level, count and rank are int32 on fields 3 to 5 under bits 4, 8 and 16. enabled is a bool on field 8 under bit 32. tags is repeated and unpacked on field 9, written whenever it is not empty. Unknown fields come last. The string getters cache the decoded String only when the bytes are valid UTF-8. The byte getters swap the String for its encoded form so that writeTo and getSerializedSize encode it only once.

The runtime this code links against is com.google.b, so every reference has to move there. The base class becomes dd, and byte strings become g: g.a() decodes, the static g.a(String) encodes, and dy.a checks UTF-8. The output stream becomes j. On j, a(int, g) writes bytes, a(int, int) writes int32, a(int, boolean) writes a bool and c(int, int) writes an enum. The size helpers are b(int, g) for bytes, d(int, int) for int32, e(int) for a tag alone and d(int) for int32 without a tag. The overridden signatures follow the same pattern. getDefaultInstanceForType returns ee, newBuilderForType returns ef, and the parent-taking overload takes dh. toBuilder returns eh, getDescriptor returns cf and internalGetFieldAccessorTable returns dn. The descriptor plumbing through MapProtoDescriptors stays as it is. I only rename types; I do not want to change any logic, because the wire format must match byte for byte.

writeReplace currently declares ObjectStreamException. In the new runtime I drop that throws clause, which probably means dd's writeReplace declares no checked exception. I should confirm that, because otherwise super.writeReplace() would not compile.

At the bottom of the class there is a block of hand-written accessors: hasName through hasEnabled, getLevel, getCount, getRank, getEnabled, getTagList, getTagCount and getTag. There are also two helpers for the builder, builderParent, which casts to BuilderParent, and forceFieldBuilders, which reads alwaysUseFieldBuilders. Neither helper fits the new runtime. PlaceBuilder's constructor now takes a dh parent directly, so the BuilderParent cast is no longer needed. Whatever field-builder switch the new runtime has, its name still needs a look. I am removing this whole block. Before that, I need to check that PlaceOrBuilder and any callers are still satisfied, for example by accessors declared elsewhere in the class. I also need to check that nothing in PlaceBuilder, SectionBuilder or other files still calls Place.builderParent or Place.forceFieldBuilders.

I want to keep a few edge cases intact. Tag sizes use the untagged int32 size of each enum number, plus one key byte per tag. A negative enum number would therefore cost ten bytes, just as before. getSerializedSize is called at the start of writeTo so that the byte caches and the memoized size exist before writing. Invalid UTF-8 in name must still come back as a decoded String on every call while the stored bytes stay untouched. getUnknownFields().writeTo(output) now receives a j, so the unknown-field type in the new runtime has to accept it. The default instance's static initializer is not affected by this move.

A test should build a Place with every field set and two tags. It should check that the written bytes match the expected encoding, including field 8 for enabled and one field-9 entry per tag. It should check that getSerializedSize equals the written length. It should also round-trip the bytes through PlaceBuilder back to an equal message. A second case should set name to invalid UTF-8 bytes and confirm that the stored bytes are kept and written back unchanged.